The presenter-side interfaces in com.mirabex.ui.view have generic names that say nothing about their screen. AuthView, FormView, InputView and DownloadView are examples. PasswordPresenter's contract is called AuthView, for instance. Each contract should be named after the screen it serves, so readers can find their way and stop confusing these contracts with the view contracts.

PasswordPresenter implements Presenter plus AuthView. Its Javadoc says AuthView is what the password-change screen asks of its presenter: the close button and the current, new and repeated new password. The name AuthView hides that. It also clashes in spirit with UpdatingPasswordView, which is the real view interface in com.mirabex.view.contract. The same pattern runs through the other presenters. TagPresenter uses ListEditView, TagPickerPresenter uses ItemView, TopicPresenter uses SelectionView, RegisterPresenter uses FormView, LoginPresenter uses InputView, NotebookPickerPresenter uses OrderView and AlbumPresenter uses DownloadView.

I'm renaming each interface to a screen-specific "Contract" name, such as UpdatingPasswordContract, SignUpContract and PictureSelectorContract. I keep them in com.mirabex.ui.view and leave their methods and the ScreenContract parent alone. Each presenter's import and implements clause has to follow, and so does any field typed as the old interface. UpdatingPasswordActivity's presenter field is one of those. Other activities probably hold fields like it and need a look. This is a pure rename, so a full compile is the test. Any leftover reference to an old name should fail the build.